The webview and web menu entries in ProfileFragment build their target URL through null-safe calls on the result of getReq, even though that result apparently cannot be null. The safe calls are redundant, make the code misleading and probably produce compiler warnings. The URL-building should read as plain non-null calls while behaving the same.

In the item-click handling, both the "webview" and "web" branches take mItem.url and, inside a let, call getReq(it)?.addParams(mItem.toMap())?.webUrl(), falling back to an empty string. The safe-call operators suggest getReq or addParams could return null. I believe getReq now returns a non-null request builder, though I still need to confirm that for both getReq and addParams. If so, the ?. is dead weight that hides the real nullability story. The only null that matters is mItem.url, and the outer let with ?: "" already covers it.

The fix is to switch to ordinary dot calls in both branches, leaving the url?.let and the elvis fallback unchanged. A missing url still yields an empty string, then gets logged and passed to WebViewActivity.entry or the browser as before. No other call sites need to change. A test should check that an item with a url produces the same webUrl as before, and that a null url still gives "".